The assistant fragment for entering modules has small readability problems. It extends its base fragment through a fully qualified class name, and it builds the default semester name through a throwaway local variable. I want this tidied with no change in behaviour, as part of a wider cleanup across the activities and fragments.

Today AssistentNewModuleFragment extends com.actionbarsherlock.app.SherlockFragment by its full package name, while the other screens use the short SherlockFragment. I switch to the short name to match them. If the file does not already import SherlockFragment, I need to add that import or it will not compile. The add-semester dialog computes nextSem = curSemCount+1 only to prefill etName with "N. Semester", so I fold that into one expression. The parentheses around curSemCount + 1 are not essential. Without them Java would still add before concatenating, because the int operands come before the string, and a count of 3 would give "4. Semester" rather than "31. Semester".

The same cleanup touches other classes. I drop redundant casts on getGroup, clone and findPreference, and give vague names like arg0 and s clearer ones. None of this should change behaviour. A test should confirm that the dialog prefill shows curSemCount + 1 followed by ". Semester".